The live-class Zoom meeting tests can leave the shared progress loader dialog open once a test ends. That stale dialog can then leak into later Robolectric tests and make them flaky. Each test should finish with the loader closed, as the other screen tests now do.

ZoomMeetingTest starts meeting screens through Robolectric and works through joining and starting a live class. Those screens probably show the app's Loader dialog while they talk to the test server. Loader is called statically, through Loader.hideDialog(), so it likely holds its dialog in shared state. If a test ends before the screen hides it, the dialog stays referenced into the next test. There it could break ShadowDialog.getLatestDialog() lookups, or point at a torn-down activity.

The cleanup should run no matter how a test exits. Adding hide calls inside each test would miss failures and early returns, so a JUnit @After method that calls Loader.hideDialog() fits better. The same closeLoader hook is going into VideosTest, LiveClassTest, QuestionBankTest and the other screen tests, so this class should match them. This needs imports for Utils.Loader and org.junit.After. Whether hideDialog is harmless when no dialog is showing still needs a look.